Pressing PLAY can crash the app. When no song is selected, or the selected song's name is shorter than four characters and does not end in 'x', the handler throws before the video starts. PLAY should always go on to prepare playback without crashing.

In the PLAY branch, after the button text changes to "STOP", the handler builds a title from jSelectedSong. If the name ends in 'x', it drops that last character. Otherwise it cuts off the last four characters. The null and empty checks only guard the first branch. A null jSelectedSong falls into the else branch and throws a NullPointerException on substring. A name shorter than four characters that does not end in 'x' throws StringIndexOutOfBoundsException. The trimmed title only feeds jscrollingsong, a marquee HTML string that, as far as I can tell, nothing in this handler reads afterwards. So the crash comes from work whose result is never used.

I could add null and length guards to the else branch, but that would keep dead code alive. Deleting both locals removes the failure entirely. Nothing else needs to change, as long as the code still compiles, which confirms neither variable is referenced. A test should press PLAY with a null, empty and three-character jSelectedSong and check that the button reads "STOP" with no exception.